The one-key login bottom dialog sizes itself with a call named like a navigation-bar-height lookup, even though it really returns the full real screen size in pixels. That name is misleading and is easy to confuse with the Int overload. The dialog's sizing call should plainly say it reads the real screen dimensions.

In OneKeyLoginDialogBottomConfig, the dialog width and height come from screenSize. That value is currently produced by NAVIGATION_BAR_HEIGHT(activity). The overload returns a Point filled by getRealSize, and its own doc comment describes it as the screen's real size in px, including the status and navigation bars. The no-argument NAVIGATION_BAR_HEIGHT() returns an Int dimension, though. So the same name means two unrelated things depending on the arguments, and anyone reading screenSize.x.px2dp() has to go check which overload was picked.

The utility overload is being renamed to SCREEN_REAL_SIZE, so here I only swap the call and add its import next to the other fw.util imports. Nothing changes at runtime: the same getRealSize result feeds the same px-to-dp conversion and the height math. The rename will break any other caller of the one-argument form, so I still need to search the project and update them. The Int NAVIGATION_BAR_HEIGHT stays and is probably still used in the height calculation. There is no behavior change for a test to pin down beyond compiling and the dialog still getting the same dimensions.